The settings screen fragment is hard to read and maintain. Its lifecycle overrides use opaque parameter names like paramBundle, paramLayoutInflater, paramViewGroup and paramMenuItem. onResume passes a bare 3 to setSoftInputMode, so a reader cannot tell which keyboard behaviour is meant without looking it up. I want the parameters named the way the Android framework names them and the soft-input value written as the framework's named constant. Behaviour must stay exactly the same. The point is that future edits to this fragment are safer and easier to review.

The fragment overrides onCreate, onCreateView and onOptionsItemSelected, and each passes its arguments straight through to super. The parameter names carry no meaning, so I'll rename them to the framework's usual names: savedInstanceState, inflater, container and item. Each one appears only in its own method signature, in the call to super, or in the switch on getItemId. The rename is local and cannot change behaviour as long as I update every use inside each method. The night-mode listener setup in onCreateView doesn't need to change for this.

The literal 3 in setSoftInputMode is the real readability problem. Among the state flags in WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. No adjust bits are combined into it, so swapping in that constant yields the same integer at compile time and needs a new import of android.view.WindowManager. The comment says SearchFragment also sets the soft-input mode on the same activity window, which is why it is reapplied on every onResume. That reapply stays as it is. Whatever value SearchFragment uses probably deserves the same treatment, but that still needs a look in that file.

I'll leave the numeric resource IDs alone for now: 2132017158 in addPreferencesFromResource and 2131820900 in setTitle. Mapping them to R.xml or R.string names means confirming which resources they resolve to, and that is a separate, riskier step. There is no new logic to test. A quick check that settings still opens, the back arrow still pops the back stack, and the keyboard stays hidden on resume is enough to confirm nothing shifted.